Two step handlers in the game canvas have misleading names. runSetupStep actually drives the game options menu, and runResultStep shows a portal notice rather than any result. The names should describe what each screen does, so the dispatch code is easier to follow and maintain.

The message dispatcher sends case 11 to runSetupStep. That method's step 0 calls setMenu(1, optionsMenuItems, 3), so it is plainly the options menu, not a setup flow. Case 25 goes to the static runResultStep, whose step 0 starts by setting softkeys with setSoftkeys(-1, 4, false). From what the method goes on to display, it is a notice about the portal, not a results screen. The names probably drifted as the screens changed. I'm renaming them runGameOptionsStep and runPortalNoticeStep, which tells a reader what each case number opens without jumping to the body.

This is a pure rename. The signatures stay the same, runPortalNoticeStep stays static and runGameOptionsStep stays an instance method, and the bodies don't change. Only the two call sites in the dispatch switch need updating. I'll still search the project for any other references, such as reflection or comments, before finishing. There is no behavioural change to test. A compile plus a quick run through the options menu and the portal notice is enough to confirm the dispatch still reaches both.